The followed-reports screen can crash while refreshing or loading more. This happens when the server's response has no data object, or has one whose inner list is null. Such a response should act like an empty page: no crash, and load-more should stop cleanly.

Right now the success path calls list.addAll(bean.getData().getData()) without checking anything first. A null inner list makes addAll throw, and a null data object fails before addAll is even reached. The loadMoreFinish call has the same problem. Its first argument checks for null, but its second still calls bean.getData().getData().size() == 10 directly, so a null response would throw there too. I'll compute one flag, empty, meaning the data object is null, the inner list is null, or the list has size 0. I add to the list only when empty is false, and I short-circuit the "has more" check as !empty && size == 10.

I'd rather use one flag than scatter null checks through the code, because the same condition covers both the add and the load-more call. Refresh still clears the list before this, so a refresh that gets an empty response shows an empty list, and notifyDataSetChanged still runs. The failure branch stays as it is. A test should feed in a null data object, a null inner list, an empty list, a 10-item page and a 7-item page. It should check for no exception and that loadMoreFinish gets (true, false), (true, false), (true, false), (false, true) and (false, false).